Several layout and color names in the browser code say the wrong thing. The tab-strip widths are called itemHeight, iconHeight and tileHeight, a tab's web view is reached through a field named value, and the panel background color comes from getTextColor. These names mislead anyone reading the layout code. The names should describe what the values actually are, with behavior left unchanged.

Today Dimens sets itemHeight to iw + iconHeight. TabBar uses itemHeight as the horizontal width of each TabView and as the step for tab margins. It also divides screenWidth minus tileHeight by itemHeight to get the number of visible tabs. iconHeight is the close button's width, and tileHeight is the new-tab button's width. None of these is a height. In the same way, getTextColor is only used as a background: TabController and the settings list view are painted with it. I am renaming these to tabWidth, closeButtonWidth, newTabButtonWidth and getPanelColor. I am also renaming the tab's value field to webView. This is a pure rename, so all the arithmetic stays exactly as it is, including the truncating division in getNumberOfVisibleTabs.

Every reader has to move together: TabBar, TabView, TabController, SettingsActivity, and the tests. In this test file, the theme loop and the incognito check should call getPanelColor with the same expected values. The Dimens check should now assert that tabWidth is 200. NavigationTest's fit calculation also uses the new names. Because the values don't change, the existing expectations are the right pins. Other call sites in the project probably still need a look so nothing keeps the old names.